In the redirect user list, a user who has a surname but no given name shows a blank name, and one with only a given name goes blank when the surname comes first. Each row should show whatever name parts exist, so such users can still be recognised and picked.

Today getFullName builds the label only when the part that goes first is set. With surname-first (the Locale checks joined by the single |), an empty surname gives ""; otherwise an empty given name gives "", even when the other part is present. In the IGI redirect test, asmith loses personType and now givenName too. With the given name gone, the row shows nothing, which is exactly what users see for such records. The fix is to add each non-empty part with its trailing space, in locale order, and drop the empty one. That keeps the existing "Tanaka Yuki " / "Yuki Tanaka " output and the trailing space that current callers probably rely on. I'd rather not trim or put in a placeholder, so the format stays as it is. When both parts are empty the result is still "".

In the redirect search test I drop asmith's givenName alongside personType. Then I assert that the first row's user_full_name reads exactly "Smith ", with the trailing space. This pins the fix under the default non-surname-first locale in that test, assuming asmith's surname is Smith and the first row is asmith. The Javadoc worked example needs rewording to match. The test comment should also note the missing given name.